When a theme is picked in the settings dialog, the dialog stays open while the theme is applied, even though only a change of mode triggers anything. It should close once a new mode is chosen. Separately, the Google Drive credential holds onto the settings activity, so it can outlive it.

In the theme dialog, the radio group's change listener calls applyTheme with the activity, group and checked id. Applying a theme probably recreates the activity, and the dialog is left open over that. The listener fires only on a real change, because it is attached after the current mode is pre-checked. So dismissing the dialog inside that listener, before applyTheme runs, closes it exactly when a new mode is picked. Tapping the mode that is already checked still does nothing and leaves the dialog open. I dismiss first so the dialog is not tied to a window that is about to be torn down.

For Drive, GoogleAccountCredential.usingOAuth2 is given the activity itself. The credential only needs a context to reach account services, so the application context is enough and avoids holding the activity. The scope set stays the drive.file one, matching signIn. A test should check that choosing a different mode closes the dialog and applies that mode, and that choosing the current mode changes nothing.